The login presenter no longer compiles against the reorganized project. It refers to package and class names that no longer exist for the open-door and login-view contracts and for the user data singleton. Login and door-opening must keep working once those types have moved.

Right now LoginPresenter imports OpenDoorPresenter from ui.Main.presenter. It types its view field and constructor parameter as ui.Main.view.LoginPresenter. It gets its user store from dao.impl.UserDao.getInstance(). In the reorganized layout the contracts live under ui.Main.contract and ui.Main.contract2. The concrete DAO is named UserDaoImpl, so it no longer clashes with the UserDao interface that the userStore field is typed as. HomePresenter, InspectionPlanPresenter and the other presenters are being moved to the same names. LoginActivity now builds this class as ui.Main.presenter2.LoginPresenter.

The fix is to point the references at the new locations and leave the behaviour alone. I keep the fully qualified view type because this class is itself called LoginPresenter. Importing the view interface would clash with it, so the qualified form is the simplest choice. The remaining bodies of the class still need a look for other moved types. The check to pin down is that the login screen builds, constructs this presenter, and obtains the user store from UserDaoImpl.